In the station logo window, the Commit button on the association panel does nothing except log that the changes still need to be committed. Choosing a program for a data service in the table is lost: it never reaches the association XML file, and the main table does not show it. Commit should save each data service's chosen program to the association file the application loaded, as the configuration window already does, and the main view should then show the saved associations. Without this, operators cannot change service-to-program assignments from this window.

Today the commit listener in this AssociatePanel only logs a message. The panel takes `mapQ` from `parentApp.jPanel` in its constructor but does not keep `parentApp`, so the listener cannot reach the association file name or the main panel. The table model has its own `setValueAt(String value, int row)`. That overloads the JTable model method instead of overriding it, so only the combo box listeners, which call it directly, update `associateRecord.programIDName`. Edits made through the normal JTable path probably do not reach `data`.

My plan is to keep `parentApp` in a field. On commit, for each `MapObj` in `mapQ`, I find the table row whose data service name matches, ignoring case, and set the prog ID to the index of that row's program name in `c`. Then I write the file and call `parentApp.jPanel.initTable()` so the main view reloads. I will change the model method to `setValueAt(Object aValue, int row, int column)` and cast to String, so it truly overrides and JTable edits land in the records. The two combo box call sites then pass column 1. The configuration window's AssociatePanel gets the same signature fix.

For the write, the configuration app and `MsacCfgPanel` now go through `parentApp.createMpClientXML()`. A static `MpObj.createMpClientXML(mapQ, fileName)` lets both apps share one writer, with the list and the target path passed in. The other callers move to it. I chose this over copying writer code into the logo app, so both windows produce the same file format. Edge cases: a program name that is not in `c` makes `indexOf` return -1. That seems to match the "no program" value, since the writer round trip uses -1, but I still need to check whether `cN` is in `c` or not. The name match is case-insensitive on purpose. A service with no matching row keeps its old prog ID. The cast to String assumes the column only ever holds strings, which is true for the combo box editor.

For tests, I want a round trip through the shared writer: write maps covering every schedule policy, a -1 program, and the LOT and dynamic-rate flags, then read them back with `processMpClientXML` and compare every field. A GUI test for the logo window, skipped when headless, should change a program in the association table, press Commit, and check that `mpClient.xml` on disk holds the new program ID. It must save and restore the runtime cfg files around the run.